The home screen does not load properly. On start the recommend tab stays empty apart from whatever is added by hand, because selecting it only writes a log line and never asks for its plates. The ranking tab behaves the same way. Recommend data is also requested with the wrong plate type. The row of recently played games is missing, and nothing offers to resume the last game played. Exposure reporting for the three tabs does nothing at all. Opening the app should show the recommend content and the recent-play row, plus a tip for the last game when one exists. Each tab should load on first view, and plate and item exposure should be reported the same way MoreInfoActivity reports it.

Today `selectTab` handles the three tabs differently. The find tab requests its plates when `lyContentFind` has no children. The recommend and ranking branches only test their child counts and log, so nothing fills them. `initView` does not build the recent-play row and does not select a tab. `requestRecommendPlateList` passes plate type 0 to `getRecommendAndRankingPlateList`, while ranking passes 2. Recommend should be 1. The four `exposureCheckAndReport` methods are empty, so scroll and resume hooks that call them report nothing.

First I make the recommend and ranking branches call `requestRecommendPlateList` and `requestRankingPlateList` when their containers are empty, matching the find branch. The recommend threshold stays at `<= 1` and not `<= 0`, because its first child is the recent-play row. So in `initView` I add that row first, probably through the existing `addRecentPlayPlateView`, and only then call `selectTab(1)`. If the order were reversed, the count would be 0 at selection, the request would still fire, and the row would then be added after the plates had started loading. Keeping the row first also means a later reselect sees more than one child and does not fetch again. After that I read `getGameListRecentPlay` from the application. If the list is non-empty, I show the tip for its first entry, which I take to be the most recent.

For exposure, the top-level `exposureCheckAndReport` picks the visible tab from the visibility of `scrollViewRecommend`, `lyContentRanking` and `lyContentFind`, and reports only that tab. It returns early while `lastPlayGameLayout` is visible, because the tip covers the list and counting items under it would inflate exposure. I could write three near-identical loops, one per tab. Instead I use one private helper that takes the container and the event name. Recommend and ranking report "exg". Find reports "exv", since its ids are video ids and should not be mixed with game ids. The plate ids always go out under "exp".

The helper walks the container's children and uses only `GLLayout_Baase` instances. I expect the recent-play row is probably not one of them, and the `instanceof` check skips it either way. `exposureJudgeExtractData` returns null when the plate is less than 10% visible, and an empty map when no cell reaches 25%, so both cases are skipped. Each plate view puts at most its own plate id in the map, so taking only the first entry loses nothing. It also keeps the output to one plate per view, as MoreInfoActivity does. Ids are joined with a trailing comma, matching that format.

One open point: when nothing is visible, the helper still calls `GLLayout_Baase.exposureReport` with empty strings. I still need to check whether `exposureReport` ignores empty input or sends an empty event. Nothing else in this class has to change beyond the imports for `HashMap` and `Map`. The grid plate classes supply `exposureJudgeExtractData`.

A test should check several things. Starting the activity requests recommend plates exactly once with type 1. Selecting ranking for the first time requests ranking, and reselecting either tab after it has filled does not request again. The tip appears only when the recent-play list is non-empty. With the tip visible, no exposure event is sent. With a plate partly visible, "exp" carries "plateId," and "exg" carries the visible game ids, each followed by a comma. On the find tab the ids go out as "exv".